The mediation service container no longer compiles against the rest of the ads component code. Several of its fields and locals still use the old request-factory and three-argument provider types. It also reads the ads component's task and state suppliers as specialised supplier types, which those members apparently no longer have. Because of this, nothing that depends on the container can be built or run. The container should again build cleanly against the current component types. Its wiring must stay the same: the same dependencies go to each binding, with the same index arguments and the same sharing.

Today the container declares `requestFactory` as a `RequestFactory` and builds it from the instance, base and task suppliers, the thread pool, the clock, the ad id provider and the event bus. `networkRequester`, `consentProvider`, `measurementProvider`, `adRequestHandler`, `adapterFactory`, the consent binding, the identity binding and the two render bindings are all built as `ProviderSupplier` with three dependencies and an integer index. It also reads `adsComponent.taskSupplier` into a `TaskSupplier` local and `adsComponent.stateSupplier` into a `StateSupplier` local. Those locals are then handed to `CombinedFactory` for `consentHandler` and `consentStore`.

The cause is a type mismatch, not a logic bug. The surrounding code has moved on. Other callers now go through `Guards` for shared constants and read suppliers through `ValueSupplier`. The three-dependency provider class is now `ProviderSupplier3`, and the request factory is `RequestFactoryProvider`. The ads component's task and state members are probably plain `ValueSupplier`s now, which is why the narrower local types fail. I want to confirm both member declarations before relying on that.

The fix is to retype, not to rewire. I will rename every use of the three-argument provider to `ProviderSupplier3`, in the field declarations as well as the construction sites. I will switch `requestFactory` to `RequestFactoryProvider` and keep the same seven constructor arguments in the same order. I will widen the `taskSupplier` and `stateSupplier` locals to `ValueSupplier`. One alternative is to cast the ads component members back to the old specialised types. That would hide the mismatch and could fail at run time. Another is to bring back thin adapter classes under the old names. That leaves two names for one thing in a generated-style wiring class that is already hard to read. Matching the current types directly is the smallest honest change.

There are a few things to check as I go. `CombinedFactory` must accept `ValueSupplier` in the positions where `taskSupplier` and `stateSupplier` go, for `consentHandler`, `consentStore` and probably `taskBinding` as well. `CachingProviders.cached` must still return something assignable to `ValueSupplier` when it wraps a `ProviderSupplier3`, because `consentBinding` and `adRequestHandler` depend on that. Every index argument has to stay exactly as it is: 16, 1, 9, 10, 0, 11, 8, 7 and 6 for the provider sites touched here. These probably select behaviour inside the provider, so a slip would compile but misbehave silently. The comment about `shared` being reused, and the note that both render options share `adRequestHandler` and `renderConfig`, must remain true.

Beyond this file, anything that reads the retyped public fields from the container needs a look. That covers `requestFactory`, `networkRequester`, `consentProvider` and `measurementProvider`. Code holding them in old-typed variables will break the same way. I will search for those field reads before calling it done.

For tests, the first bar is that the container compiles and constructs without throwing from a real ads component and app component. Beyond that, I would pin down the sharing. Both render options should get the same `adRequestHandler` instance. The consent policy should wrap the cached consent binding, so repeated reads return one instance. The request factory should resolve with the same seven dependencies it had before.